The transaction step fragments still use a mix of older helpers to resolve localized text and to show warnings: localizer, stringResolver, StringResolver and showMessage. They should all go through one consistent localization and message-dialog path, so warnings and labels behave the same across flows, including the early-payment account selection step.

In the early-payment account selection step, the balance check compares model.balance.availableBalance against getRequest().paymentAmount.value. When the balance is lower, it shows a warning through showMessage, with text from localizer.resolve(BalanceWarning), and leaves the request alone. Otherwise it stores the account. After the agreement request completes, the result handler writes response1.agreementText under AgreementKeys.AGREEMENT_TEXT_KEY using updateParams. The sibling fragments are moving to tracker.localize and showMessageDialog, so this step would be the odd one out. I will switch the warning to showMessageDialog with tracker.localize, and the params write to withSessionData, keeping the same key and the same null guard on response1.

The behaviour must not change. A test should pin that a balance of 50 against an amount of 80 still shows only the warning at WARNING level and does not set the account. It should also pin that a non-null response still stores the agreement text, and that a null response writes nothing. I still need to check that withSessionData hands over the same params map that updateParams did.